Two convenience overloads in LogUtils log at the wrong level. debug(tag, messageFormat) writes at info level, and wtfTagged(...) goes out as verbose. Debug messages should appear as debug, and wtf messages should reach the wtf path. Without that, level filtering and crash reporting both behave wrongly.

Right now the two-argument debug(tag, messageFormat) forwards to info(tag, messageFormat, new Object[0]). Its output is labelled info and filtered as info, even though the caller asked for debug. wtfTagged(messageFormat, args) forwards to verbose(TAG, ...). Its messages are probably dropped by any level filter, and they never reach Log.wtf or the Error that records the caller. Both look like a neighbouring overload copied with the delegate left unchanged.

The fix is to send each wrapper to its matching full-argument method: debug(tag, messageFormat, new Object[0]) and wtf(TAG, messageFormat, args). I don't add level logic inside the wrappers, so the existing behaviour stays in one place. That covers the '%'-left-as-is handling for empty args and wtf's unfiltered path. Callers don't change.

A test should check three things. debug(tag, msg) is emitted at debug priority and is filtered like debug. wtfTagged reaches the wtf handler even when the log level is above verbose. A message containing '%' passes through debug unformatted.